On the defend-ID search screen, the title bar, search button, serial-number field and input layout are never bound to their views, and tapping search does nothing. Other alarm-host screens have the same problem. Views should bind properly so the search screen works.

Right now every @BindView in SearchDefendIdActivity has no argument, and so does the @OnClick on onClick. Butter Knife needs a view ID to know what to look up. Without one, mTitleBar, mSearchBtn, mSeriesNumberEt and mInputNumberLayout either fail at compile time or stay null at runtime, and the click handler is never attached to anything. The switch in onClick already handles R.id.search_btn, which tells me the handler is meant only for that button.

The fix is to give each annotation its layout ID. That means title_bar, search_btn, series_number_et and input_number_layout on the fields, and search_btn on @OnClick. Some of these IDs live in the plain R class and others are written with the full com.hikvision.hikconnect.R path. That matches how the sibling alarm-host activities reference their IDs, so I'll follow the same convention rather than move everything to one R. I still need to check that each ID actually exists in this activity's layout. A test should open the screen and confirm all four fields are non-null. It should also check that tapping the search button reaches the search_btn case.